Several UI tests each climb from a text view up to its list row with their own copy of the same loop. CommunityTest, HomeFeedTest and ProjectEditTest repeat it. The tests should share one way to get a RecyclerView row by its shown text, so they stay short and behave the same.

Right now CommunityTest has a private row(root, text) helper. HomeFeedTest and ProjectEditTest inline the same walk four more times. Each one finds the text view and climbs getParent() until the parent is a RecyclerView. The copies differ only in the variable name and in whether they call find or ScreenViews.withText. I'll move one public static row(View root, String text) into ScreenViews next to shows and clickText. It takes withText(root, text).get(0) and walks up to the child that sits directly under the RecyclerView. ScreenViews then needs the support RecyclerView import.

This keeps the current behaviour as it is. If the text isn't found, get(0) throws. If there is no RecyclerView ancestor, the walk probably fails with a null or cast error instead of a clear assertion. With nested lists, it stops at the innermost one. The callers then change to a static import of row. CommunityTest drops its private copy, and ProjectEditTest loses its now-unused View and RecyclerView imports. The existing tests that click or long-click rows already cover the shared helper.